The discount-code bottom sheet does not build. Its OK button, close button and code field are wired through the app's shared click and focus dispatchers, which the build cannot resolve, and neither can its callback imports. Users need the sheet working again: OK submits a non-empty code and closes the sheet, or flags an empty field with the error state. Close dismisses the sheet. The field shows a typing background while focused.

Right now `DiscountDialogFragment` hands its three views to generic classes. The OK button gets `OnClickDispatcher` with case 13, the exit button gets `ViewClickListener` with case 20, and `edtMenu` gets `DialogFocusListener` with case 6. `OnClickDispatcher` and `DialogFocusListener` receive the binding and the fragment so they can reach the views and the backgrounds, while `ViewClickListener` receives only the fragment. Those shared classes are not available to the build, and neither are `callbacks.DiscountCodeCallback` and `app.purchase.callbacks.DiscountCodeHandler`. So the fragment cannot compile. The callback types the class still names seem to live in `DiscountCodeHandlers` now, and I can import it under both existing names so the constructor and the rest of the class stay as they are. I could write small dedicated listener classes like the ones the create-shop and menu screens get, but this dialog only has three trivial behaviours. Plain lambdas inside the `apply` block are clearer, and one short comment above them explains why.

The OK lambda checks `edtMenu.text.isNotEmpty()`. If the field has text, it calls `viewModel.invoke` with the string, hides the keyboard via `ContextUtils.hideKeyboard`, and dismisses. If the field is empty, it sets `emptyErrorBackground` on the field, makes `emptyError` visible, and keeps the sheet open. Exit just dismisses. The focus listener swaps `root.background` between `typingBackground` and `defaultBackground`. I still need to confirm those three background properties are accessible from the binding scope. Tests should cover several cases. An empty field shows the error, does not invoke the view model and does not dismiss. A typed code is passed through exactly and the sheet closes. Exit closes the sheet, and focus toggles the two backgrounds.